The view binding classes in the databinding package look up child views through a project helper, CoroutineHelpers. Some files import it from `util` and others from `helpers`, so the bindings are tied to an unrelated helper class. Every binding should use the standard view-binding lookup so that all of them behave the same way and they stop depending on app-internal utility code.

In ActivityFavPlanBinding, the bind method finds fabDragButton, fav_recycler, fragmentContainer1 and include5 through CoroutineHelpers.findChildViewById, imported from `util`. Each result except include5 is cast, and a null sends control to `break missingId`. The sibling bindings are inconsistent. One imports CoroutineHelpers from `helpers` and calls findRequiredView. Others pass R.id constants directly instead of `id`. A coroutine helper class is the wrong place for view lookup. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and the missing-ID reporting keep working. Rewriting the bindings to call rootView.findViewById directly is the other option, but using the library call keeps them aligned with what view binding normally produces.

The casts stay. A view that has the id but a different class still throws ClassCastException before the null check runs. Where the old helper was findRequiredView, I need to check whether it threw instead of returning null, because if it did, the error behaviour changes. The remaining binding files need the same swap. After that, a search for CoroutineHelpers should find nothing in the databinding package. A test should bind a layout with one id missing and confirm the reported name is that resource's name.